The download flow tests never check the app manager's download tab the way a user reaches it. The tests start downloads from the detail page's action bar and finish them, but nothing confirms that a download still running appears as a visible row in the download list, shows "下载中" with a "暂停" control, and actually pauses when that control is tapped. Without this coverage, the download page could stop showing live tasks or stop honouring its pause button and the suite would still pass. Running downloads should be visible and controllable from the app manager opened through the menu.

Today the download flow test serves APKs from a small local HTTP handler. When a request has no Range header and its path starts with "/slow/", the handler writes the first HALF bytes and holds the rest until the test releases the gate. That is how the existing tests keep a download in a known partial state. What no test does yet is look at that in-flight task from the app manager's download page. I want that check to run in the context a user actually sees: open the main group, open the menu, tap "应用管理".

The sibling update-list test is moving to the same entry point through the AppManagerScreen helper, and that helper needs ShadowChildActivity. So I'll annotate only this one new test with @Config(shadows = ShadowChildActivity.class) rather than the whole class. That way the existing download tests keep running without the shadow. Building AppManagerActivity directly with Robolectric would be simpler, but it would skip the menu path and the pager layout that the user goes through. The point is to prove the row is laid out inside the visible part of the pager, not just that the adapter has an item.

To get a task that is still running, I start the download from the detail bar using an app named "slowtab". The test app's URL presumably takes the form slow followed by the name with no slash in between, which is why "/slow/" would not match it. That is likely the reason I'm loosening the prefix check to "/slow". Before I rely on that, I still need to check how the app(...) helper builds download URLs. I also need to confirm the looser prefix doesn't catch any existing app name by accident. Any name starting with "slow" would now be held at HALF. I'll update the class comment so it says paths "starting /slow" instead of paths under /slow/.

The test waits until the ".temp" file reaches HALF bytes, so the download is known to be stalled mid-way before the menu opens. Then it finds the row in R.id.downloader_list using findViewWithTag with the task from DownloadManager.findTask. That depends on the adapter tagging row views with their task, which I should confirm. I assert that the row is non-null and that the progress view and the action button both pass assertShown. I check that the status text reads "下载中" and the state text reads "暂停".

Next I tap the action button and wait until the engine's status reaches DataObserverRegistry.STATUS_PAUSED. The list may rebind the row after that, so I look the row up again by tag instead of reusing the old view. On the fresh row I expect "继续", and the APK must not be finished. The gate is still closed while the download is paused, so the file cannot complete by coincidence, and the finished check actually means something.

One edge case is teardown. The handler is blocked in gate.await when the task pauses, and the existing cleanup probably opens the gate or lets the 10-second timeout pass. That is worth confirming so this test doesn't slow down or break the tests after it. The only new imports needed are assertNotNull, TextView, Config and ShadowChildActivity.